The effect bar that shows score popups and bonus icons is very hard to work on. Its per-entry arrays, timing table, cached text and label strings have placeholder names that say nothing about their contents. One parameter of its draw method is called "height" but is really a horizontal offset. The game loop that ages, expires and draws these entries reads just as badly. I want every field and parameter named for what it actually holds: position, type, age, column, value, lifetime and each bonus label. Behaviour must not change at all.

The bar keeps five places in parallel arrays called slotA through slotF. Their meaning only shows up through use. slotC holds the slot id and is -1 when the place is free, and addSlot only fills a place where it is -1. slotA is a horizontal position, scaled by 20/256 when drawn. slotB is documented as a "state", but the game's draw code uses it as a vertical position relative to displayLevel. slotD starts at 0, and the update loop adds delta to it, so it is an age. slotE is the level clamped to 3, and the game draws the entry only in the column equal to it, or in every column when it is negative. slotF is the number shown for type 3 entries. COOLDOWNS is a lifetime in milliseconds, and -1 means the entry lives until its icon animation finishes. selected and title cache the "+value" string so it is not rebuilt every frame. The draw method's parameter "height" is added to the x coordinate.

That mismatch between names and roles is the whole problem. None of the logic is wrong, but reading it means tracing every array through two classes. So I am renaming things to match what they hold: x and y positions, entry types, ages, columns and values for the arrays, durations for the lifetime table, and shownValue and shownValueText for the cache. The four labels get names for the bonuses they describe. I am taking those meanings from the string entries 74 to 77 and the "50" substitution into 77, and they should be checked against the string table. The addSlot parameters become y, column and value, and draw takes originX.

The parallel arrays suggest another route: pack each place into a small object. I am not doing that. It would change how entries are allocated and stored, touch the reset code, and risk behaviour changes in hot per-frame paths. A pure rename keeps the layout and keeps this low risk. COOLDOWNS is written in constant style but is an ordinary mutable instance field, so I am giving it a lower-case name rather than making it final. Some other code might assign to it, and that still needs a look.

Since nothing should change, I am keeping all the small details exactly as they are. Columns of 4 and above are still stored as 3. Negative columns pass through unclamped, which the game reads as "all columns". addSlot still does not bounds-check slotId against the icon table. The label is still one shared field set only by ids 4 to 7, and it is still compared to "" by identity. In draw, y still comes from getBarGap() * 6 / 10.

The fields are package-visible and the game class reads them directly. Its update loop uses the types, ages and durations to expire entries. Its per-column draw uses the positions, columns, values, ages, durations and the cached text, including the 500 ms zoom in and out. Its reset code around the effects bar touches these fields too and has to change with them. Other callers of addSlot pass arguments by position, so they compile unchanged. I still need to search the project for any other references to the old names.

A test should confirm the behaviour stays identical. addSlot should fill the first free place, clamp column 5 to 3, and set the label only for ids 4 to 7. An entry whose duration is -1 should expire when its animation finishes, and a timed entry should expire once its age reaches its duration. draw should place an icon at originX plus x*20>>8.